The team-leader deduction form can be submitted before an amount has been entered, even when a type and a remark are already filled in. The submit button should stay disabled until an amount is given, so incomplete deductions never reach the server.

In TeamJobsTest the deduction flow chooses a type ("储物箱") and the "队长分成" flag, types a remark into tv_bz, then an amount into tv_jine, and taps tv_tijiao. Nothing checks whether tv_tijiao is enabled, so the test cannot tell whether the form holds back an incomplete entry. I want the screen to keep tv_tijiao disabled while tv_jine is empty and to enable it once an amount is typed. The natural way is to watch the text fields and recompute the button's enabled state on each change, rather than only rejecting at tap time, because a disabled button gives immediate feedback. The fee screen's subTv probably needs the same treatment.

The test should pin both states. With the remark filled but no amount, tv_tijiao is not enabled. After setText("15") it is enabled. The existing tap, the "提交成功，等待管理员审核" dialog and "确定" then run as before. I need to import assertFalse for this. Whether a cleared amount or a zero amount disables the button again still needs a look.